RegisterRequest and the other auth request payloads route their null checks, field equality, missing-field reporting, hashing and toString assembly through helpers with unclear names, such as xv.a_2.K, .m and .f, and through app utilities from unrelated packages, such as EnumNames.combineHash and Asserts.appendAndClose. That makes plain data classes hard to read and ties them to code they have no reason to depend on. These classes should rely only on the standard Kotlin runtime and kotlinx.serialization facilities. Equality, hash values, string output and failure behaviour must stay exactly as they are.

RegisterRequest has two constructors. The deserialization constructor checks the seen-fields mask against 127, one bit for each of the seven required fields. On a mismatch it calls a_2.K with the mask and RegisterRequestSerializer.descriptor, then `throw null`. The public constructor passes every argument through a_2.m with the parameter name. equals compares the string fields with a_2.f and compares marketType by reference. hashCode folds the fields in descriptor order, using EnumNames.combineHash for the middle strings. toString finishes through Asserts.appendAndClose. The call sites and the "reports the missing required fields" comment make the intent clear enough: K is probably the missing-field exception, m the non-null parameter check, and f null-tolerant equality. None of that needs indirection.

My plan is to call kotlinx.serialization's throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. This keeps the semantics, including the parameter names in the null-check message. I keep the `throw null` after the missing-field call, because the Java compiler can't tell that the call always throws, and the final-field assignments need the branch to end. I could add a local helper class for the repeated steps, but that would only be another layer of indirection. The runtime calls are the vocabulary anyone reading a Kotlin data class expects.

The hash is the part to get right. I inline each combineHash(x, h, 31) step as (x.hashCode() + h) * 31. That matches the marketType step already written in this form, and the comment about folding with multiplier 31. I still need to open combineHash and confirm it does exactly that, with no null handling or different ordering. Otherwise every hash changes, along with anything that depends on it. The phone seed stays phone.hashCode() * 31. The marketType step and the final unmultiplied currency addition stay as they are. Similarly, appendAndClose probably appends the value and the suffix and returns the built string. Writing sb.append(currency).append(")").toString() should be identical, but I'll check the helper first.

On edge cases, the public constructor rejects nulls before assignment, so the direct .hashCode() calls in hashCode assume non-null fields, just as the helper path presumably did. The deserialization path relies on the mask and the serializer for that. areEqual tolerates nulls anyway. A caller passing an incomplete mask still gets an exception and no instance. Only the call that reports it changes.

The same rewrite applies to the sibling payloads: ValidateMarketDataRequest with mask 7, ModifyPasswordRequest with 3, ResetPasswordValidatePhoneNumberRequest with 1, and ValidateOtpRequest. ValidateOtpRequest also carries an oddly named annotation, @k10.i_2, which should become @kotlinx.serialization.Serializable. Once these imports are gone, I need to check whether EnumNames.combineHash, Asserts.appendAndClose and xv.a_2 still have other callers. I won't delete them as part of this.

Tests should pin down behaviour, not wiring. First, equals and hashCode for a fixed RegisterRequest must produce the same values as before. Second, instances that differ in any one field must compare unequal, and marketType equality must still work by identity. Third, toString must produce the exact "RegisterRequest(phone=…, currency=…)" format. Fourth, passing null to any public constructor argument must throw with that parameter's name. Fifth, deserializing JSON that lacks a required field must fail with a missing-field exception that names it.